TrainerLabels and its sibling composable lambdas build on unclear base types, R1.Lambda and Q1.Function3, and override an opaque method named l. They should use the standard Kotlin lambda and function interfaces so callers can invoke them through the normal invoke contract.

Right now TrainerLabels extends R1.Lambda, implements Q1.Function3, and puts its three-argument logic (receiver, composer, changed mask) in an overridden method called l, which switches on kind. The names say nothing. Anything that expects a real kotlin.jvm.functions.Function3 and calls invoke probably cannot use this class as written. The same pattern runs through SectionLambda, PracticeScreenLambda, w_2 and SpacedTextLambda, which are moving to kotlin.jvm.internal.Lambda and Function2 with invoke. So the fix has to be consistent across all of them, not a local alias.

Here I swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename l to invoke with the same parameters and the same body. The constructor's super arity call should still match three arguments, though I still need to check it. Every remaining cast to Q1.e_2, Q1.f_2 or Q1.c_2, and every direct call to .l or .n, needs a project-wide search. A test should check that each kind branch behaves exactly as before when called through invoke.